The tutorial's page stepping is only tested by building the tutorial view model by hand with null dependencies and calling its page callback directly. Nothing checks that the real tutorial screen opens with its game arguments and that its next button turns pages. The screen still takes its arguments as a plain Parcelable rather than the tutorial's own argument type. I want the screen to receive typed tutorial arguments and hold its view model. I also want a test that opens the real screen and presses next through a three-page game. That test should show the page counter and buttons updating and show that next does nothing on the last page.

Right now pagesStepThroughToTheStartButton in the page test builds TutorialViewModel with three nulls for its collaborators, picks the game at ordinal 16, and calls pageCallback.onPageSelected. It checks pageNumber, nextButtonVisible and startButtonVisible. It never goes through TutorialClickListener, so the next button's path goes untested. On that path, hasNextPage guards firing soundEvent and then nextPageEvent, and those fire through a method called k whose meaning is unclear. LiveData's setValue says plainly what happens, so I'll use it there. Meanwhile TutorialActivity types its arguments as Parcelable, and its doc says that is only until TutorialArguments builds. Now it does, so the property can be TutorialArguments, and the activity can get its TutorialViewModel from Koin with parametersOf(arguments).

I'll move the test into TutorialStartTest instead of expanding the Java page test, because it now needs a real database, Koin wiring and a Robolectric-built activity. The start test already works with a real database. The test starts Koin with a module that builds TutorialViewModel from the database's DAOs, an AnalyticsTracker and SettingsPrefs. It puts the arguments into the Intent through ActivityArgumentDelegate and builds the activity. It then drives a TutorialClickListener with index 0. The Java test keeps only its fragment checks, so its now-unused imports go too.

The test should pin down several things. pageCount is 3 and the first pageNumber is (1, 3). Each press of next before the last page counts one nextPageEvent. After I select page 1 by hand, the counter reads (2, 3) with next visible. On page 2 it reads (3, 3), next is hidden and start is shown. A third press on the last page leaves the count at 2.